Magic numbers are scattered across the push and favorites code: the favorite-shop registration cap, written as a bare 30, and notification IDs such as 300020 and 400021. Each repeats in several places and can drift apart. Each value should be defined once in shared constants so the sites stay consistent.

Today ChirashiFavoriteButtonClickListener blocks a new favorite and shows message_id_q_002_06 when FavoriteShopDao.count() equals a literal 30. The notification IDs have the same problem. FcmMessagingService posts the favorite-chirashi notification under 300020, and ChirashiConnectFinishedListener cancels it by repeating 300020. The coop-oshirase ID 400021 is duplicated the same way in BaseLoginLogic's logout cancel. If one copy changes and the other does not, the cancel quietly misses its notification. The registration cap has the same risk for any other code that also enforces it.

I'm putting these values in CommonExConstants, with FAVORITE_REGISTER_UPPER_LIMIT for the cap, and referencing them everywhere. A local field per class would leave the duplication in place. The numbers must stay exactly as they are, so existing notifications and PendingIntent request codes still match. The comparison stays an equality check on the count. Tests should pin each constant's value and check that the dialog appears at the limit.